On the prescription page, the refresh triggered by the linked "requested" prescription fires more than once. Every time the page reloads its data, another listener is attached to the same requested prescription. Afterwards, one change causes several duplicate reloads and progress spinners. The page should react exactly once per change to the requested prescription, however many times it has refreshed.

In the branch where an upcoming prescription exists, the fragment calls prescriptionViewModel.getDetailLiveData(upcomingPrescription.getExternalId()) and observes it with a new anonymous Observer each time. Each onChanged shows the empty progress and calls getPrescription() and getTeaDocVisitDetail(). That refresh probably leads back into this same callback, so each pass adds one more observer to the same LiveData, all bound to the fragment's lifecycle. The observers pile up, and one emission runs the reload as many times as there are observers. Re-observing may also redeliver the current value and feed a loop.

The fix I want is to remember which external id is already being observed, in a field such as observedRequestedExtId. I only subscribe when the id differs, comparing with TextUtils.equals so null is handled. Removing and re-adding the observer would need a stored Observer reference and still re-trigger on attach, so skipping is simpler. The catch is that when the id does change, the old observer stays attached. That needs a look. A test should show that repeated refreshes with the same id reload only once per emission.